The view binding class for the forgot-password screen stores its two clickable views in private fields named after bare numbers, view2131755179 and view2131755183. Nothing about either name says which button it holds. That makes the bind and unbind code hard to read and easy to mix up. The fields should have names that say which button each one tracks, the close-login-form button and the reset-password button, and behaviour must not change. The sibling binding classes across the app want the same cleanup.

In ForgotPasswordActivity_ViewBinding, the constructor looks up R.id.closeLoginForm and R.id.resetPassword with Utils.findRequiredView. It stores each view in a numeric field and attaches a DebouncingOnClickListener that calls the activity's goBackClick or enterEmailLoginClick. unbind() checks that target is not null, sets each listener to null and clears its field in turn, and then clears target. The fields exist only so unbind can detach the listeners, but their numeric names hide which view is which. Pairing each setOnClickListener(null) with the right button means tracing back to the constructor.

I rename the fields after the ids they hold: closeLoginFormRef and resetPasswordRef. The "Ref" suffix matches the names I'm giving the other bindings, such as closeRef, deleteRef, shareRef and closePreviewRef. I considered dropping the fields and looking the views up again in unbind, but that changes behaviour and needs the source view, so a pure rename is the right size. Every use has to move together: the two declarations, the assignments in the constructor, and the four lines in unbind. The fields are private, so nothing outside the class should break. The ids, lookup messages, listeners and order of operations stay exactly as they are. A test should bind a layout that has both buttons, check that each click reaches the matching handler, and check that after unbind the listeners are gone and a second unbind still throws IllegalStateException.